When `updateUserData` merges incoming user data into the stored message-center set, names that are not already stored are lost. They end up in memory only and never reach preferences. So a setting added later (stored a=1,b=0, then updated with b=1,c=1) disappears after a restart. The merge should add new names to preferences too, giving a=1,b=1,c=1, while existing names still get their new values.

Right now `updateUserData` reads the stored JSON array from `PreferenceUtil.getMCUserData()` and walks each stored object. For each one it looks for an incoming `UserDataEntity` with the same name and overwrites `value` on a match. Then it serializes `array2` back. Entries in `data` whose names match nothing stored are never touched, so they never enter the persisted array. The doc comment even describes this: new names reach memory only, unless nothing was stored yet. That asymmetry is the bug.

My fix is to record the stored names while I already loop over `array2`, keeping them in a `HashSet`. After the update loop I go over `data` once more and append `JSON.toJSON(item)` for each item whose name was not in the set. Using `names.add` as the test also stops an incoming list that repeats the same new name from appending it twice. I keep the existing nested loop rather than rebuilding everything from a map, so the stored order stays the same and new names come after it.

A null name from a stored object goes into the set harmlessly. An incoming item with a null name will probably be appended once, which is worth a look. I should also check that the appended object serializes with the same `name`/`value` field names as the stored entries.

A test should pin down the documented example. It should also cover duplicate new names and the empty-storage path. I'll update the comment to match.